On the assignment list, applying a filter that matches nothing leaves the previous rows on screen instead of the "filters returned no results" empty state. A filtered result shorter than a full page should also end the loading row. The list must reflect the current filter.

Today the presenter's subscribe callback appends each page to `loaded`, but it only calls `onAssignmentsLoaded` or `onMoreAssignmentsLoaded` when the page is non-empty. When a new filter's first page is empty, the view is never told, so it keeps the old rows. I will always pass the accumulated list on, even when it is empty. That way an offset-0 empty result replaces the rows, and the view can show its empty state.

For the last page, I will call `onLastPageReached` when `page.size < PAGE_SIZE` and `loaded` is non-empty. The call must come before the list is handed on. The view's last-page call ends the loader row but also shows the empty state, and the rows passed next hide it again. When nothing is loaded, I skip the call and let the empty list keep the empty state. A test should cover a filtered two-item result ending the loader, then a filter returning nothing, with the no-results text and an item count of 1. The existing refresh test should also wait for the third request.